The archer entity's code is full of casts that add nothing. Examples are the casts of the renderer to RenderLivingBase when building the held-item and armour layers, the cast of the entity to IRangedAttackMob for the ranged-attack AI task, the SoundEvent casts on registry lookups, and the (double) cast on eye height in the aiming maths. They clutter the code, hide what each expression really is, and pull in an import used only for a cast. Strip them out so the class reads cleanly. Rendering, AI, sounds and arrow aiming must behave exactly as they do now.

Right now the archer's render setup builds a RenderBiped subclass and hands it to new LayerHeldItem and new LayerBipedArmor through a cast to raw RenderLivingBase. In the entity, the ranged attack task is created with this cast to IRangedAttackMob. The three sound getters wrap the registry lookup SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. The shooting method adds (double) target.func_70047_e() to the target's y position. None of these casts changes which method is chosen or what value comes out. RenderBiped is already a RenderLivingBase. The entity is probably already typed as an IRangedAttackMob, since it overrides func_82196_d. Adding a float to a double widens it on its own.

The problem is readability, not behaviour. The casts look as if they guard against some type mismatch, and they don't. The RenderLivingBase import exists only to support them. The same pattern appears in the other mob classes around it: the V2 archer, the boss, the soldier and the Christmas variants. I'll treat it as one cleanup pass so all of them read the same way.

The other option would be to keep some casts as documentation, or change them to generic forms like RenderLivingBase<EntityLivingBase>. But a cast that states a type the compiler already knows is noise, and the generic form only adds an unchecked conversion. Plain arguments are the simplest choice. I won't touch the (int) (1) casts in the ItemStack constructors in this class. They are harmless and fall outside the casts I'm targeting.

The edge cases are about compilation. First, the sound registry lookup has to return SoundEvent, and not a raw Object, for the bare return to compile; the other variants make the same assumption. Second, the entity must actually implement IRangedAttackMob, or EntityAIAttackRanged won't accept this without the cast. I should check both while building. The arrow maths gives the same result: the float eye height is widened to double before the subtraction of 1.1, which is exactly what the explicit cast did. The aiming comment about aiming 1.1 below the eye still holds. Once the layer casts are gone, the RenderLivingBase import is unused and should go.

There's no behaviour to test, so the main check is that the project compiles cleanly with no new unchecked warnings. After that, a quick in-game check: the archer still renders its held bow and armour, still fires at the same cadence and range, and its arrows still land around torso height. If there are any unit tests on the aim calculation, d0 should stay numerically identical for a given target position and eye height.